The shape fill model doesn't compile against Lottie's content API. It returns a Node and refers to ContentModel and BaseLayer without importing them. Fills need to produce proper Lottie content so they draw alongside groups and trim paths, which are being aligned to the same API.

Right now ShapeFill's toContent is declared to return Node, even though it builds a FillContent. FillContent is being switched over to DrawingContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent. ShapeGroup and TrimPathContent are moving from Node and SourceAdapter to Content and BaseKeyframeAnimation in the same way. Once Node is gone from those types, the Node return type here no longer matches the toContent that ContentModel expects. The class also uses ContentModel and BaseLayer, and most likely AnimatableColorValue for its color field, without importing them from Lottie's packages.

The smallest fix is to change the return type to Content and add the missing imports. The body stays the same: it still returns a new FillContent on every call. I'll check that ShapeFill's accessors, such as getName, still give FillContent's constructor what it needs. Probably a test should confirm that toContent returns a FillContent that is a Content with the fill's name.